Local variables in several activities carry field-style or meaningless names, such as `mAddress` for a plain local Address, and `mString`/`mString2`/`str` elsewhere. The `m` prefix makes a local look like a member field, and generic names hide what the value holds. Rename these locals so each name says what it holds, with no change in behaviour, to make the screens easier to read and maintain.

In this activity, `mAddress` appears twice as a local. In onActivityResult's SELECTE_ADDRESS branch, it holds the Address pulled from the result extras and put into the etCompanyAddress tag and text. In the company-filling method, it is read back from that tag, its street is set from etCompanyStreet, and it is assigned to company.address. Neither is a field, so the `m` prefix is misleading. I'll call both `address`, because in this screen it simply is the company address. The two are in separate methods, so the same name does not clash. The comment above the second use names the variable, so it has to change too, or it will point at a name that no longer exists.

This is a rename only. The null risk the comment warns about, when the tag was never set, stays as it is and is not in scope here. The other activities get the same treatment with names that fit their context: `hometown`, `path`, `workedJobNames`, `wantedJobNames`. No new test is needed beyond checking that the build compiles and that the address picker still fills in the company address.